On the service management list, when the server returns success but every item has a count of zero, or the list is empty, the screen shows a blank list with no "no data" message. The empty-state view should appear whenever no rows are actually displayed.

On a "0" response the handler hides the no_data view straight away and then builds the rows. It clears dataList when Page is 1, filters out entries whose count is zero into dataListCountNotZero, and points dataList at that filtered list before calling rvSetAdapter. The visibility is decided before filtering and never looked at again. So an empty item list, or one where every count is zero, leaves the view hidden over an empty RecyclerView.

The simplest fix is to set no_data's visibility from dataList.size() once the filtering is done and before rvSetAdapter. I am not removing the early GONE; the final check overrides it anyway. I still need to check whether filtering starts from the accumulated dataList, because on later pages the count then covers every page shown, not just the new one. A test should cover three cases: an empty list, all-zero counts, and a mix like [3, 0, 5], which should give two rows with the view hidden.